The web-job screen, LeJobActivity, still refers to the logging helper AppLog and to Consumer as the callback type for doOnSubscribe. The rest of the app is moving to clearer names: a common logging utility and a dedicated consumer type for subscribe callbacks. Until this screen follows, the code is inconsistent across screens and will probably stop compiling once the old names are gone. The screen should keep behaving exactly as it does now, logging the same messages and showing progress when an image upload starts.

LeJobActivity is a CommonHtmlActivity whose JavaScript bridge lets the page pick an image and upload it. imageChoose stores postUrl and funName and opens ImagePicker. The upload is built with ApiClient.getInstance().uploadImage(...), and doOnSubscribe calls subscriber.showProgress() through an anonymous Consumer<Disposable>. The result is escaped and passed back to the page as a javascript: URL. On back press the page is asked whether it handles the event, and the activity finishes unless the answer is "1". Debug logging at several points goes through AppLog.d(TAG, ...).

The cause is a project-wide renaming. Other screens are switching their doOnSubscribe callbacks to a consistently named Disposable, and the reactive helpers are being reorganised. Here that means replacing AppLog with LogUtils, and Consumer with SubscribeConsumer as the type doOnSubscribe accepts. I could turn the anonymous class into a method reference, as some screens already do with showLoading. I'll keep the anonymous class instead, so this step stays a pure rename with no change to structure. The generic argument stays com.zaldaza.cloudclass.Disposable, the same as before.

There is no logic change and no edge case beyond matching signatures. SubscribeConsumer must declare accept(Disposable) throws Exception, or the override fails to compile. It is worth checking that LogUtils.d takes (String, String) as AppLog.d did. The log text, including the full-width comma in the imageChoose message, stays as it is. A test mainly needs the file to compile. Beyond that, a smoke check should confirm that an upload still shows progress on subscribe and that the escaped callback JavaScript reaches the page unchanged.